The private room's system-notice model class is called SystemMessageItem2. The "2" suffix is confusing, because it suggests there is an older or alternative variant to choose between. The class should carry a plain, descriptive name across the data source, the room context, the view binder and the adapter registration, so the code reads clearly.

Today PrivateRoomDataSource imports SystemMessageItem2 and accepts it in addSysMsg. That method clears chat data if needed and appends the item to chatMessageList. PrivateRoomContextImpl builds these items for enter, leave and seat-change texts and in addSystemMessage. SystemMessageViewBinder binds the type. PrivateRoomMessageView registers it with the multitype adapter. The class itself is a single-field holder for a nullable message. The suffix carries no meaning, so I am renaming the class to SystemMessageItem rather than adding a typealias, which would leave two names for one thing.

Before renaming, I should check that no other class in the model package is already called SystemMessageItem. Every import and every use has to move together: the data source, the context, the binder's generic parameters and both places in the adapter register call. If any one is missed, the build fails. The multitype adapter looks types up by class, so the registration and the items added must agree. No behaviour changes. A test should confirm that a system message added through addSysMsg still appears in the chat list and renders through SystemMessageViewBinder.